The image-loading helpers refer to RxJava, Glide and Okio through short, unclear names such as rx.b.b_2, com.bumptech.glide.request.a_2 and h(). Nobody can tell what these calls do, so the code is hard to read and risky to maintain. The helpers should use the libraries' real public API names, with behaviour unchanged.

AnimatableStartAction implements rx.b.b_2 and keeps a com.bumptech.glide.request.a_2 target. Its call method casts the result to a Drawable, and if target.h() is false it sets the drawable on the ImageView and goes on to the Animatable handling. From how it is used, b_2 is a one-argument action, a_2 is a Glide request and h() is the cancellation check. So the class should implement rx.functions.Action1, hold a com.bumptech.glide.request.Request, and test isCancelled().

I am renaming rather than wrapping, because an adapter layer would keep the unclear names alive. The constructor signature changes, so whatever builds AnimatableStartAction needs a look, probably FlipboardImageRequest, which is moving to rx.Observable, Glide.clear and onErrorResumeNext in the same sweep. ProgressResponseSource needs the same isCancelled rename on its requestTag. Nothing about behaviour should change. A test should pin down that a cancelled request never sets the drawable, and that a request that is not cancelled still sets it.